Today every Robolectric screen test, including HistoryActivityTest, has to pin ShellTestApplication as its application and calls that class to wait for background work to finish. As a result the tests run against a special shell application instead of the real one. The tests should run under the app's normal application while still being able to wait until lists and other views are filled.

HistoryActivityTest is currently annotated @Config(application = ShellTestApplication.class). It opens HistoryActivity, then calls ShellTestApplication.waitFor until the subject list's adapter is non-null and has at least one item. So a single test class serves two roles: it replaces the application, and it supplies the polling helper. I want to split these. The wait helper moves into a small standalone TestLooper in com.obdera.accmobile. Then the @Config line can go, and Robolectric falls back to whatever application the manifest declares, which is probably the real one.

The condition this test waits on stays exactly the same. Only the owner of waitFor changes. This test already builds its Intent from RuntimeEnvironment.getApplication(), so the ShellTestApplication.getInstance() references that other tests have do not appear here. Those tests switch to BaseApplication.getInstance(), and I still need to confirm that the manifest application sets that instance. I also need to check every other test that imports ShellTestApplication, and decide whether the class can be deleted. The pass criterion stays the same: the history list fills from the stub server and shows the expected entries, now under the normal application.